Ending a reading session on a book's last page never shows the book-finished step, so the book is not stored as finished. Unfinished sessions get a review prompt instead of the session's share card. Finished books should get the finished step and then the review. Unfinished sessions should get their share card.

In PriveRixFinisher, the EndSessionFlowModel always sets showDalmeFenDialog and showSolnoRenDialog to false. It shows the book review when shareFlag is false and the detailed-flow preference is on. It shows the DalmeFen share dialog when shareFlag is true with that preference. Judging by the tests, shareFlag probably marks a book finished by this session. So the mapping is inverted. A finished book skips its book-finished step, and an unfinished session is asked for a review instead of getting its share card.

My plan is to show showDalmeFenDialog whenever shareFlag is true, regardless of the preference, because finishing the book is not optional. The book-finished step's Continue should arm the review, so showBookReviewDialog becomes false here rather than being driven from this flag. The session share card (showSolnoRenDialog) goes to unfinished sessions, gated on the preference. The DalmeFen share dialog and the reflection flags stay as they are.

Tests should pin down two flows. An unfinished session shows the share card and no review. A session ended on the last page opens the finished step, stores the book as finished, and then shows the review.